The avatar image decoder in the personal profile screen takes a target width and height but ignores them, always sampling toward 110x110. Callers asking for a different size get a wrongly scaled bitmap. It also opens a file descriptor from the content resolver and never closes it, so every picked image leaks a descriptor. The decoder should honour the requested size and release the descriptor when it finishes.

Right now decodeSampledBitmap opens a ParcelFileDescriptor through the ContentResolver. It does a bounds-only decode, then computes inSampleSize with BitmapUtil.calculateSampleSize(options, 110, 110). The width and height parameters are never read. The Javadoc also says the target is 110x110, which hides the bug. The second decodeFileDescriptor call's result goes straight back to the caller, so the descriptor is never closed. Repeated image picks can exhaust file descriptors or trigger StrictMode complaints. I'll pass width and height through to calculateSampleSize and update the Javadoc to say the target is width x height.

For the leak, I'll keep the decoded bitmap in a local variable, close the descriptor, and then return the bitmap. The method already declares FileNotFoundException, and close() throws IOException. Widening the signature would force every caller to change, and a failed close doesn't affect the result we already hold. So I'll catch the IOException and ignore it, which means adding the java.io.IOException import. A try/finally around both decodes would also close the descriptor if decoding throws. For now I'm only closing it after the successful path, which matches the existing straight-line structure. Existing callers probably pass 110, 110 today, but that needs a look, since their output size changes if they pass anything else. A test should check that a 1000x800 source decoded with a small target gets the sample size calculateSampleSize picks for that target, not for 110x110.